The Twitter sharing test that checks a text-only tweet bypasses the screen users actually see: it calls the activity's share method directly. It should drive the real flow instead, opening the Twitter compose screen the way the share chooser does and pressing send. That way the test catches regressions in the compose screen too.

Right now `textIsTweetedAndEachPictureGoesWithTheText` logs in as owner and calls `mActivity.share(TWITTER, new ShareSNSCenter.ShareContent(1, "Hello"))`. That only covers the path from `ShareCenterActivity` into the SNS center. It skips the compose screen, so a broken send button or mishandled extras would still pass. A real user picks Twitter in the chooser, which opens `ShareActivity` with the text and a share type. I want the test to follow that route.

So I build an intent for `ShareActivity` with `Intent.EXTRA_TEXT` set to "Hello" and `ChooserDialog.EXTRA_SHARE_TYPE` set to `Constants.SHARE_TYPE_TWITTER_INT`. I probably need to confirm these are the extras the chooser really sends. Then I start the activity with Robolectric's `buildActivity(...).setup()` and click `R.id.share_send`. That needs imports for `ShareActivity`, `Constants` and `ChooserDialog`. The assertions stay as they are: one toast, a first post whose text is "Hello", and null media. The test relies on the logged-in state from `logInAsOwner` carrying over to the new activity, which I should check.